The sections list on the page screen draws its dividers wrongly: they use the horizontal orientation, so they don't separate the vertically stacked rows. Also, when loading sections fails, the screen seems to stay stuck "loading" and never asks for more. Both should behave correctly.

The sections RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between side-by-side items. This list probably scrolls vertically, so the dividers don't separate one row from the next. The fix is to pass VERTICAL, which matches the list's orientation. I keep SpaceAfterItemsDecoration as it is, so the padding still applies alongside the divider.

The second issue is in getSectionsFail. It only shows the error toast and leaves isLoading unchanged. isLoading is probably a pagination guard from BasePaginationListFragment, so once a request fails the fragment keeps thinking a load is in flight and won't request another page. I reset isLoading to false before showing the toast. The success path likely already clears it, but that still needs a check. A test should fail a sections request and then check that scrolling triggers a new load.